After logging in, the group-info test waits for the contact list in three steps. It waits for the socket login, then jumps the main looper clock ahead by a fixed two seconds, then waits for three contacts. That fixed jump is fragile and tied to one test. A new group-chat test needs the same wait for its conversation list, so the wait should be simpler, sturdier and shareable.

Right now the test waits with idleUntil until SPUtils reports socket_userid equal to the user's id. It then calls idleFor on the main looper for two seconds, because the app asks for the contact list about a second after the socket login. Only after that does it wait for ContactsUtils.getContactsLists() to hold three entries. The trouble is that idleUntil on its own probably never moves Robolectric's paused clock forward, so the delayed request only goes out because of that hard-coded jump. The socket_userid check is only there to decide when to jump. The group chat test waits for its conversation adapter to hold two items, and it would have to copy the same steps.

Instead I'll add a static helper on this test class. It wraps idleUntil and, on each poll, advances the main looper by 100 ms before checking the caller's Callable. The clock then moves along with the polling, the socket_userid step is no longer needed, and no fixed delay has to be guessed. I'm using Callable so that any condition can be passed in. Small steps seem better than one big jump, because the clock stops soon after the condition holds. This assumes that polls continue until the condition is met, which I still need to check in idleUntil's timeout. The tests should confirm that the contacts reach three and that the group chat's conversation list fills without a separate clock jump.